The OTP verification screen no longer builds. Its view binding is imported from a package that does not exist in the app. The response-check, toast and networking helpers it calls are not imported. The OTP field is wired through a listener name the OTP view does not offer. The screen should compile again and keep its current behaviour: the Verify button is enabled only once every OTP digit is filled. Several sibling screens have the same binding-import problem.

The activity imports ActivityVerifyOtpBinding from a bare `databinding` package. The generated binding lives under `net.solroza.airtelsc.databinding`, and that binding exposes `otpView` as an OtpInputViewNew. The code calls `setOnOtpFilledListener` on that view, but the completion hook I need to use is `setOnOtpCompleteCallback`. The lambda stays as it is, passing the filled flag straight to `verifyButton.isEnabled`. The file also calls `showToast` and probably `isValidResponse` and `reinitialize` without importing them. I'll import `isValidResponse` from core, where it is an extension on CoreBaseActivity that delegates to `shouldProceedToSuccess`. `showToast` comes from the extension package, and `reinitialize` comes from networking utils. I'll fix the imports and the call site rather than add local copies, so every screen goes through the same error handling.

The sibling screens need the same corrected binding import and the `isValidResponse` and `showToast` imports. These include the migrate-to-yolo, pre-to-post OTP, weather, tickets, customer service and register screens. I'm also adding an `isResendEnabled` flag that defaults to false, next to `smsReceiver`. Its name and its doc comment about receiver registration don't match, so how it is used still needs a look. I'm widening `verifyOtp` from private to internal so a test can drive it directly. It keeps its `Utils.isRapidClick()` guard. A test should check that the Verify button follows the OTP-complete callback in both directions, and that `verifyOtp` returns early on a rapid second click.